The image-recognition screens no longer compile against the shared components they use. The feedback text composable now lives in the add-by-image bottom sheet package, and the common button, feedback text, reminder and upload-image model have changed their parameter names and shape. The upload-image view, the partial-recognition view and the recognition-result view, along with their previews, still use the old names and the old loading-image types. These call sites need to be brought in line so the inventory feature builds and the previews render again.

The upload-image view imports ImageRecognitionFeedbackText from the common composable package. It calls ImageRecognitionCommonButton with buttonEnabled and onButtonClicked, and it calls the feedback text with onFeedbackClicked. Its loading preview builds entries as ImageRecognitionUploadImageManager.UploadImage.Loading with an id from UUID and an idx. Other screens in the feature have the same kind of drift. The partial-recognition view still builds ImageRecognitionUploadImage from a Uri and an imageId. The result view uses message, onClicked and enable. None of these match the components as they are now declared.

The fix is to adapt each caller to the current API. I do not want compatibility overloads in the components. The components have settled on Compose's usual enabled and onClick names, and shims would keep two spellings around. In this file the import points to the feedback text in the edit.bottomsheet.add.byimage package, and the arguments become enabled and onClick. The preview uses ImageRecognitionUploadImage with an empty imagePath and State.Loading. After this, UUID and ImageRecognitionUploadImageManager are probably unused here, so I need to check those imports. The preview comment about ids also needs a look, since the entries no longer carry an id.

The same work is needed elsewhere. The images-content composable switches from ImageRecognitionUploadState to the nested ImageRecognitionUploadImage.State and from path to imagePath, and renames the progress-flow arguments. The partial view passes exampleImageResIds, and the result view uses text, onClick, enabled, onDescriptionClicked and count. Nothing changes at runtime, so compiling the feature module and rendering each preview is enough. I should check that both loading tiles still show in the loading preview.